Opening the photo gallery screen with no extras on its Intent crashes it. It should behave like a launch with no usable "item": show the "No image found" toast, close, and return the user to the screen that opened it. Today the unusual launch takes down the whole activity instead of failing gently.

Right now the item lookup is guarded by a check that `getIntent().getExtras()` is non-null. With no extras at all, the whole branch is skipped, including the "No image found" path. The code then falls through to the pager setup and calls `getIntent().getExtras().getInt("index", 0)`, which dereferences null. When extras exist but "item" is missing, we do reach the toast and `finish()`. But `finish()` only schedules closing, so the adapter and indicator setup still run on an empty adapter.

I'll read both values through `getSerializableExtra` and `getIntExtra`. These return null and the default when there are no extras, so a bare Intent lands in the existing else branch with no separate null handling needed. I'll add a `return` after `finish()` so the setup and page selection are skipped, and correct the comment there to match.

A test should launch the gallery from another activity with an empty Intent. It should check that the toast text is "No image found" and that the launching activity is back in front.